The mod's sources refer to game classes by names the game library we build against does not use. Examples are TextureManager, Vec3, GameEntity, PlayerEntity, NbtCompound, MathUtil and ItemEntity. The library calls them RenderEngine, Vec3D, Entity, EntityPlayer, NBTTagCompound, MathHelper and EntityItem. Because of this the void compass texture and many entities and wands do not compile. Every reference should use the library's real class names, and gameplay should stay exactly as it is.

Right now the void compass texture effect overrides bindTexture with a TextureManager parameter. In updatePos it builds its target with Vec3.createVectorHelper, both for the zero default and for the nearest special tile. Neither name exists in the library. So the class cannot compile, and even if it did, a bindTexture that takes a different type than the one TextureFX declares would only overload the method and never override it. The wands and the hidden chopper and tiller have the same problem with GameEntity, PlayerEntity, NbtCompound, MathUtil and ItemEntity.

I could put adapter classes under the old names, but that does not fix the override. A subclass of TextureFX has to match the parameter type its parent uses, and that is probably RenderEngine. Entities also have to extend the library's real Entity class for the game to spawn them. So I rename the references in place, both imports and uses, across every affected file at once. A partial rename would leave mixed types that do not line up. The logic stays untouched. The inventory[3] == -1 check still clears the target, the nearest tile is still chosen by getDistanceSq, and the cos/sin offsets in the wands are unchanged.

A mechanical rename can reach lines it should not, so I need to check the standard library imports afterwards. The IOException import in the compass file in particular must still resolve. A test should first confirm that everything compiles. It should then confirm that the compass's bindTexture really overrides the TextureFX method, that the needle points to the closest special tile, and that the chopper and tiller still override their NBT hooks, which are empty and save and load nothing.